Each time SavedOrderAddresses is invoked, it adds another subscription to account-name changes and never drops the earlier ones. After repeated calls, a single account change emits duplicate address pairs. Only one account-change subscription should be active at any time.

Right now invoke() pushes an empty pair into addressSubject. It then subscribes to accountNameChanges, maps each name through buildAddressPair and passes the result to onAddressesEmitted. That subscription goes into the shared disposables bag and nothing else keeps a reference to it. A second call leaves the first subscription running, so every account change fires once for each earlier invoke(). The class already tracks savedOrderDisposable on its own, so I'll do the same here with a separate accountChangeDisposable field. Before subscribing, I dispose the old one, then store the new one. I still add the new subscription to disposables so that clearing the bag tears everything down. Disposing the whole bag isn't an option, because other subscriptions in it, probably the saved-order one, would die too.

The old disposed subscription stays in the bag. That should be harmless, but it's worth a quick check that DisposableBag handles already-disposed items. A test should call invoke() several times, emit one account name, and confirm that onAddressesEmitted runs exactly once.